In the dashboard alert widgets, the loop that finds the largest total alert count across instances stores each total in a variable named `temp`. The name hides what the value is. It should say it holds an instance's alert total, with behaviour unchanged.

Inside `InstancesByAlertsComposer`, the first loop over `resources` adds critical, warning, info and ok occurrences for each `InstanceAlerts`. It keeps the largest sum in `maxAlertCount`, which stays 0 for an empty list. That per-instance sum lives in `temp`, which tells a reader nothing. I'm renaming it to `alertCount` so the comparison reads as "this instance's alert count against the max". The sum, the strict greater-than comparison and the starting value of 0 all stay exactly as they are, so the chart scaling that probably uses `maxAlertCount` in the following loop is unaffected.

The same `temp` pattern sits in `AlertsByCategoryComposer`, so I'm using the same name there for consistency. While in that file I'm also tidying the mismatched `setCategory(String instanceName)` parameter and the misspelled local `categoty`. The type name `UIAlertCategoty` stays as is, because it is referenced elsewhere. Since this is a pure rename, no new test is needed beyond a clean compile and the existing widget behaviour.